The statistics reporter that records SDK events depends on helpers that are not available to it, namely an event controller, an SDK-info version lookup and a custom bean filter, so it cannot be built or used as it stands. Saved and uploaded events should still land in the SDK's own statistics store with their full parameters. The reported SDK version should still come from the build information. Statistics beans should still serialize to JSON with their properties. Without this, ad and SDK events are never recorded, and anything that reads the stored stats sees nothing.

Today `saveEvent` and `uploadEvent` build the event parameters and pass them to `EventController.getInstance(...).record`. `getSdkVersion` returns `SdkInfo.getVersion()`. `reportBeanJson` serializes the bean through fastjson using a `BeanFilter` built from the bean's class. None of these three helpers is something I can rely on here, so the class probably does not compile. Even if it did, the recorded events would not reach the statistics store that the rest of the SDK and its tests read from.

For recording, I route both methods through the SDK's statistics manager and call `trackEvent(eventName, eventParams)`. That is where the Stat rows are kept. There is a catch: the class already imports a different `StatisticsManager`, the one whose `execUpload` `uploadEvent` calls for the special event names. So I write the statistics one by its fully qualified name, `com.obraren.sceneadsdk.statistics.StatisticsManager`. I keep the existing import and the `execUpload` branch as they are. The conditional on the decoded names stays untouched, and so does the `JSONException` catch around `buildEventParams`.

For the version, I read it from `BuildInfoReader.readStaticString()`, not from `SdkInfo`. That keeps `getSdkVersion` a plain static string lookup. I should check that it never returns null, because callers probably drop it straight into event params. For bean serialization I use fastjson's own `SimplePropertyPreFilter` built from the bean's class. With no property names given, it lets every property of that class through, which I expect matches what the old filter was for. That is worth confirming against the beans that actually go through `reportBeanJson`, such as `StatisticsAdBean`. Once these are in, the `EventController` and `SdkInfo` imports go away. The other parts of this work are the statistics helpers the reporter uses, `StatisticsDataAUtils`, and the SDK's show and click counting.

A test should call `saveEvent` and `uploadEvent` with a known marker in the params. It should then wait for a Stat row whose type is the event name and whose data contains that marker, idling the main looper while polling since storage is probably asynchronous. It should also check that `reportBeanJson` on an ad bean produces JSON that includes the bean's fields, and that `getSdkVersion` returns a non-empty value. Hidden event names resolve to empty strings at run time, so assertions should key on markers in the data rather than on those names.